When a connection attempt stalls (for example, the server does not answer) and the user aborts it and tries again, the new attempt does not start until the old one finishes. Each connect attempt should begin right away. Also, when the main window closes, the open MongoDB client should be closed rather than left open.

Today every connect is submitted to one static single-thread executor, so attempts run one after another. Aborting only sets the `aborted` flag and closes the dialog. The task already running keeps going until the driver gives up, which can take up to `SERVER_SELECTION_TIMEOUT_MS`. A retry sits in the executor's queue behind it, so the dialog appears to hang. I could swap in a cached pool, but connect attempts are rare and user-driven. Wrapping the callable in a `FutureTask` and starting a fresh `NamedThread` for each attempt is simpler and removes the shared static state. Callers still get a `Future`, and `pendingConnect` still points at the latest attempt.

Since attempts can now overlap, I need to check how a stale attempt behaves once the next connect has reset `aborted` to false. Its result goes through the same completion path, and it must not replace the newer connection. Separately, the app window should close the current `MongoClient` when the shell is disposed, guarding against a null connection. A test should show that a connect issued right after an abort starts without waiting, and that disposing the shell closes the client.